The pick-order screens order their lists by distance through several different helpers. DialogPickMesOrder still uses DistanceCalculator.sortByDistance, and PickMesFragment3 uses OrderListUtil.convert. Because of this, the same orders can appear in a different order with different distance figures depending on the screen. All pick lists should go through one shared distance calculation. The location-permission prompt should also use the dialog style the other screens now use.

Today reloadOrders in DialogPickMesOrder calls DistanceCalculator.sortByDistance(orders). If that returns a non-empty list, it clears the adapter's orders. The sibling fragments each use something slightly different: sortByDistance, sortOrdersByDistance, or OrderListUtil.convert. Each helper probably computes or sorts distance in its own way, which is why the lists disagree. I'll point every caller at the single DistanceCalculator.calculatePickDistances entry point rather than patching each old helper, so there is one place to get the pick-distance logic right. I'm keeping the existing guard that leaves the list alone when the result is empty, so a failed location fix doesn't blank the screen.

The permission prompt in this activity switches from showConfirmDialog to showDismissDialog, with the same text and button labels, to match the camera and storage prompts elsewhere. I still need to check how showDismissDialog handles the "拒绝" choice. A test should check that calculatePickDistances returns the same ordering and distances for identical input, whichever screen calls it, and that an empty result leaves the list untouched.